The two span-styling spots in FragmentModifyTelephone pass the bare number 17 as the span flag. Anyone reading them has to know or look up that 17 means "inclusive-exclusive", and one spot only explains it through a comment. The flag's meaning should be readable right where it is used, without relying on a side note that can fall out of step with the code. The styling itself must not change: the same text ranges get the same colour and underline, with the same span behaviour.

Two methods build a SpannableString and apply a ForegroundColorSpan plus an UnderlineSpan. The first styles offsets 11 to 15, which the comment says cover 账户申诉, and sets the result on tv_content. The second styles from offset 32, where 联系在线客服 starts, to end, and sets the result on tv_tishi. All four setSpan calls pass 17 as the flags argument. Only the first block's comment says that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the second block gives no hint at all.

I'll swap the literal for Spanned.SPAN_INCLUSIVE_EXCLUSIVE in all four calls and import android.text.Spanned. The comment's note about 17 then becomes redundant, so I'll cut it and keep the part that warns about recounting offsets. I could add a private static final int in this class, but that only moves the magic number elsewhere. The framework constant already names the intent and is the standard way to spell it.

Behaviour should stay the same because the constant's value is 17, matching the existing comment. The offsets 11, 15, 32 and end, and the colours #ff099dc2 and #4089C9, stay as they are. The fragile hard-coded offsets are a separate concern I'm leaving alone. There's little to test beyond confirming both TextViews still render the coloured, underlined phrases. A check could also assert that getSpanFlags on the applied spans returns SPAN_INCLUSIVE_EXCLUSIVE. Other files may use 17 the same way, which is worth a grep, but nothing else has to change for this.